When the wizard is opened in a mode that should not save anything, tapping the men or women icon still overwrites the stored sex, so a one-off calculation quietly changes the user's profile. The sex should be stored only when the wizard is meant to save to preferences. Separately, with no birth day stored, the day wheel is set up from a day of 0, which is not a real day. It should fall back to the first day.

Today select() resets both icons, highlights the tapped one and calls AppHelper.prefsEditor.putString("sex", …) whatever saveToPrefs holds, then commits. The comment in nextPage even relies on this: its unconditional commit saves whatever select() staged, even when saveToPrefs is false. So the non-saving path still leaks the sex choice into prefs. I could try to undo the edit in nextPage when saveToPrefs is false, but select() already commits by itself, so the value is written before nextPage runs. The clean fix is to guard both putString calls in select() with saveToPrefs. The highlight and the timestamp that nextPage uses to tell which icon was tapped stay as they are, so the returned result is unaffected. The commit at the end of nextPage can stay unconditional, since with saveToPrefs false select() stages nothing. Its comment and select()'s javadoc must be rewritten to describe this.

In the birth-date setup, prefDay defaults to 0 while year and month keep their defaults. A day of 0 doesn't name a real day, so it should default to 1. I leave month at 0 because it is probably an index rather than a calendar number, though that deserves a check. A test should confirm that tapping an icon in saving mode stores the last chosen sex (for example "زن" after choosing women). It should also confirm that in non-saving mode the stored sex stays unchanged.